After the user leaves the game and comes back, the screen no longer stays on. It dims and sleeps during play, even though it is held bright on first launch. Returning to the activity should keep the screen on again. Recreating the activity should also not leak the click sound player. Toast durations should use the proper Android length values, not raw millisecond numbers.

In onCreate, YahtzyActivity takes a SCREEN_BRIGHT_WAKE_LOCK from the PowerManager and acquires it. On pause the lock is probably released somewhere. onResume never takes it back, so once the user leaves and returns the screen can sleep. The fix is to re-acquire in onResume, but only when `!wakeLock.isHeld()`. That check matters: on first start onCreate has already acquired the lock, and acquiring twice would stack the reference count. I'd rather not move the acquire out of onCreate, since the existing startup path and its assumptions stay as they are. The test should launch, pause, assert the latest wake lock is not held, resume, and assert it is held again.

While I'm here, I'll fix two more things. The static mediaPlayer is overwritten with MediaPlayer.create each time onCreate runs. On recreation the old player is never released, so I release it first if it is non-null. The Toast calls pass 3000 as a duration, but makeText only understands LENGTH_SHORT and LENGTH_LONG. I'll use Toast.LENGTH_LONG, here and at the matching calls in the modules and the base activity, so the intent is explicit. The startup test should still find a non-null mediaPlayer.